The error listeners for like and unlike requests in the record and dynamic detail screens have numbered names such as SupportErrorListener3 and SupportErrorListener4. These names say nothing about which screen or action each one serves. I want them renamed so a reader can tell at a glance, with no change in behavior.

In RecordDetailFragment the like click checks supportState. When it equals "1", the code calls cancelSupport(3, recordId, …) with a SupportErrorListener4. Otherwise it calls saveSupport with a SupportErrorListener3. DynamicDetailFragment's save path uses SupportErrorListener2. The numbers carry no meaning, and nothing in the name tells you that 3 is record-save and 4 is record-cancel. I will rename each class to say its owner and action: RecordSupportErrorListener, RecordCancelSupportErrorListener and DynamicSupportErrorListener. Each class file is renamed to match, and both fragments' call sites are updated.

I am not touching the classes' contents. Their bodies, constructors, owning-fragment fields and the request arguments all stay the same. I am leaving UnlikeErrorListener alone because its name is already descriptive. I still need to search the project for any other references to the old numbered names. The check here is only that the package compiles. The like and unlike error handling should behave exactly as it did.